There is no test coverage for the Import Access Log view when a local log's last line is truncated mid-write. We want a test that opens such a log, with space-separated fields mapped as request line, time, status, size and date, and checks that every field appears under its named column, including the partial request. This guards against regressions on half-written logs.

ViewDataInPanel takes a path, a separator, a boolean and an int array that maps field positions to the request line, time, status, size and date. createAndShowGUI opens a window titled "File: " plus the path, and the window holds a JTable. A live access log can end in a line cut off while it is still being written. Nothing in MainWindowMenusTest covers that, so a parser change could start dropping or shifting such a line without any test noticing. I am adding a focused regression test rather than changing the viewer. It follows the existing pattern of waitForWindow and find and disposes the window in a finally block.

The test writes a temporary log with one complete line and a second line that stops at "\"GET /cart". It opens the log with separator " " and mapping {5, 8, 6, 7, 4}. It then checks that the table has 8 columns, that column 7 is named "Request Time" and holds "0.5" for the first row, and that the second row keeps "\"GET /cart" at column 4. That last check pins down that the truncated line still shows up as a row with its request field in place. The temp file is deleted in the finally block.